The fdbITTPN identifier type carries the integer code 106, which does not match the code the underlying system uses for this type. Values of this kind are therefore converted wrongly to and from integers. The code should be 105 so that TPN identifiers map correctly.

FDBIVMIDType defines four constants in m_list. fdbITTPN sits at slot 2 with code 106, and the doc comment on getInstanceFromInt lists the codes as 0, 4, 106 and 3. Because the codes are neither contiguous nor in array order, getInstanceFromInt scans the list rather than indexing into it. So an incoming 105 probably finds no match and fails, and a TPN value serialized from Java goes out as 106. I only need to change the constant's value to 105 and keep the comment in sync. The scanning lookup still works, since 105 collides with no other code. The array slot stays at 2.

I should search for anything else that hard-codes 106 for this type, such as mirrored tables, tests or native bindings. A test should pin down that getInstanceFromInt(105) returns fdbITTPN, that its integer value reads back as 105, and that 106 is no longer accepted.